Layout code across the UI passes a bare literal `1` to `setOrientation` on `LinearGroup`. Readers have to guess whether that means vertical or horizontal. The goal is for every call site to say the orientation by name, without changing how any layout looks.

In the reminder popup, `mMainGroup` and `mTextGroup` both call `setOrientation(1)`. The same call appears in hub groups, list headers, loading views, screens and adapters. Each of these stacks its children top to bottom, with divider sizes or baseline alignment set beside most of them, so `1` clearly stands for vertical. The problem is readability. A raw integer hides its meaning, and a mistyped value would compile silently. A named `LinearGroup.VERTICAL` constant on the class fixes this and keeps the `int` signature, so no behaviour changes.

I considered switching to an enum parameter. That would change the API for every caller, including files I am not touching here. The constant is the smaller step. I need to make sure `VERTICAL` equals `1` and that `LinearGroup` is already imported wherever it is used. I should also check whether any other `setOrientation(0)` or `setOrientation(1)` calls remain. Layouts should look the same afterwards, so there is little to test beyond the build and the constant's value.